The GUI screens have redundant casts around the label drawing and container access. The inventory label y-coordinate is wrapped in an explicit float cast, and other screens cast the container field to a type it already has. Remove this noise so the screens read cleanly, with no change to what is drawn.

In the furnace screen's foreground method, the inventory label is drawn at 8.0F and (float)(field_147000_g - 96 + 2). The drawing call already takes a float. The int expression widens to float without a cast, so the explicit cast adds nothing. The other screens have the same cast. They also cast field_147002_h to their own container type before reading arrayIn. That cast looks unneeded, because each screen extends ContainerScreen with that container as its type parameter, so the field probably already has the right type.

The fix is to drop the casts and leave the arithmetic alone. The label position stays ysize minus 94, and the text and colour stay the same. The energy text and bar logic also stay as they are, including the integer division before Math.round. The screens share this pattern, so I'll make the same edit in each. The main check is that everything still compiles and the labels render in the same place.